The comment entry in a note's popup menu is wired through a core-library listener, while the sibling comment listener in the book adapters package takes a different holder type, `ReaderNoteViewHolder`. I want one comment menu listener, bound to `NoteViewHolder`, that the note menu uses directly, so that comment handling stays in a single place.

Right now `NoteViewHolder`, when `isCommentEnabled` is true, builds its comment `MenuEntry` with `NoteCommentMenuListener` from the core android library package. `CommentMenuListener` in `app.library.adapters.book` already opens the comment annotation for a holder's document, but it holds a `ReaderNoteViewHolder`, so this holder can't pass itself to it. I'll change that listener's field and constructor to take `NoteViewHolder`. Then I'll switch the import and the `MenuEntry` construction here to it. The string and icon stay `R.string.comment_label` and `R.drawable.ic_comment`.

Other files need a look. Any callers still constructing `CommentMenuListener` with a `ReaderNoteViewHolder` will stop compiling. `onMenuItemClick` may use methods that `NoteViewHolder` must also expose. The old core listener may end up unused. A test should check that tapping the comment item opens the comment flow for this holder's document and still returns true. It should also check that the item is absent when comments are disabled.